The startup cleanup in AppBaseActivity.onCreate is hard to read and maintain. It calls the fragment manager and its transactions through short, unclear method names (f(), t(), b(), d()) instead of the standard AndroidX fragment API. It should use the standard calls so the code is readable and builds cleanly against androidx.fragment. Behaviour must not change: any SimpleTaskFragment or BackgroundTaskFragment restored from saved state is removed immediately during onCreate.

Today onCreate gets the manager with f() and snapshots its fragments from t() into a new ArrayList. For each SimpleTaskFragment or BackgroundTaskFragment it logs when Logger.enabled is set, begins a transaction with b(), removes the fragment with d(frag) and commits with a bare d(). The intent is clear but the names are not, so I map each call to its real meaning. The hard part is the commit. Related classes use three commit forms. Where BaseActivity checks isStateSaved(), a() is the normal commit and b() allows state loss. dismissSelf in SimpleTaskFragment and the self-removal in BackgroundTaskFragment use the same b()/d(x)/d() sequence as here. So d() on a transaction should be commitNowAllowingStateLoss, and d(frag) should be remove.

The synchronous commit matters. These stale task fragments have to be gone before anything else in onCreate or later lifecycle steps touches them. Iterating over a copy of getFragments() avoids mutating the live list while each commitNow runs. commitNow cannot be combined with addToBackStack, and none is used here. The same renaming is needed across BaseActivity, IALBaseActivity, SimpleTaskFragment and BackgroundTaskFragment. A test should recreate the activity with both fragment types present. It should then assert that getFragments() holds neither afterward, and that unrelated fragments remain.